Several job test classes each keep their own private copy of the same helper that finds a shown list row by its text. The shop feed tests also keep a private helper that lays a window out at phone size. These copies drift and clutter the tests. The helpers should be shared, so every test finds rows and lays out screens the same way.

OrderCartJobsTest, OrderPromoJobsTest and OrderJobsTest each define an identical private row(ListView, String). It walks the list's current children and returns the first one whose AppRun.texts contains the text. If none matches, it throws an AssertionError carrying the text. ShopFeedJobsTest has a package-private laidOut that measures the root exactly at 720 by 6000, lays it out at those bounds, and returns it. AppRun is already the shared test utility and already holds texts and collect, so these helpers belong there as public statics with unchanged behaviour. Inside AppRun, row can call texts directly, and ListView has to be imported there.

Row only searches children the list has actually laid out, not adapter items, and I keep that as it is. The call sites in the four tests switch to AppRun.row and AppRun.laidOut, and the private copies go. The two stray find helpers in OrderPromoJobsTest and OrderJobsTest go too. I drop them rather than move them because they differ: one of them checks visibility. That leaves the TextView import in OrderJobsTest unused, so it goes as well. The existing tests cover this: they should pass unchanged.